ResultAdHelper insists on a FrameLayout for the banner container it looks up by frameId. A result screen whose banner slot is some other view type can break or be unusable. The helper should pass whatever view it finds straight to the banner launcher, without narrowing its type.

Right now the ResultAdHelper constructor looks up the container with activity.findViewById(frameId) and stores it in a local FrameLayout, flBanner1, before handing it to AdLauncher.showBannerAd. Because findViewById is generic, that assignment quietly casts to FrameLayout. A layout that uses another ViewGroup for the slot would then probably fail with a class cast at construction time. The local variable adds nothing else, since it is used once.

I'll pass activity.findViewById(frameId) inline to showBannerAd and drop the FrameLayout import, which has no other use. The type is then inferred from showBannerAd's parameter. So I still need to check AdLauncher.showBannerAd's signature: if it is declared to take FrameLayout, the inferred cast stays and this only tidies the code. The broader goal then also needs that parameter widened. A missing id still gives null either way. The delayed Handler work stays the same. A test should confirm that a non-FrameLayout container reaches showBannerAd without an exception.